The market detail screen has test coverage only for the plain redeem path: points go down and a serial appears. Several behaviours users rely on are unpinned. Is the code drawn as a scannable QR and barcode, and can the user flip between QR, barcode and serial? Do the web-based redeem types open the correct page? Does the API type earn points? Does redeem stop for a missing profile name, too few points, a sold-out campaign or a server refusal? Does sharing through Facebook earn points, and does the comment area open the reviews? These should be covered against the test server so that regressions surface.

The existing test logs in with a fresh device, opens a campaign, redeems it, waits for a serial starting with "RW" and checks that the balance dropped by 100. It stops there. It never checks that the images hold the right code. It never touches the flip buttons, and the other campaign types and failure paths go unexercised. I want one test per behaviour group, reusing the helpers the file already has: open, click, shown, waitFor, points and get.

For the code screen I don't want to trust that an ImageView merely has a drawable. I'll pull the bitmap out of imgQRcode and imgBarcode, read its pixels and run it through zxing's MultiFormatReader with TRY_HARDER. Both must decode to the serial on screen. Then I click btnSwithToBarcode and btnSwithToSerial, waiting each time until the new panel is shown and the old one is hidden. contentTime must not be visible, since the countdown only belongs to a used code. The used-code countdown is checked in the history test.

The web redeem types, campaigns 104, 107 and 110, should each start WebViewActivity with a url extra. I'll compare prefixes, because the locale tail varies. The cart and quiz pages carry the theme, the buy-point token and a return_url back into the app, while the booking page carries the login token. A small helper does open, redeem, confirm and read the next started activity. Campaign 106 goes straight to the API and should raise the balance by 20.

For the refusals, campaign 105 on a fresh device should send the user to ProfileActivity, probably because there is no first name yet. For the server's refusal I redeem 101 twice through the API first. Then a third redeem from the screen must show error_redeem_409_1417 in text_empty and leave the balance unchanged. The not-enough-points alert on 105 and the sold-out alert on 109 should only be read once the app's cached balance equals the server's. Otherwise the check may run against stale points. So that helper waits on UserPref's point before tapping. The same campaign 105 gives the profile redirect first and the points alert later. I still need to look at the order of checks in the redeem handler to be sure that holds for the reason I think.

Sharing starts FacebookActivity for a result. I'll feed back a protocol result intent carrying a post_id, built with NativeProtocol.createProtocolResultIntent, and expect the server to add 10 points. After that I drain any pending started activities before tapping lnCommentContain. RequestHelpActivity must open with campaignId "101". The Facebook SDK or the web view probably wants INTERNET granted, so I'll add it next to the storage permission.

One trap is that ButterKnife debounces clicks. A click disables further clicks until a re-enable task posted to the main looper runs. With several clicks per test, and state carried between tests, an unrun task would swallow the next click. An @After that idles the main looper clears it, and the flip clicks within a test are separated by waitFor, which probably also lets the looper run. The tests should pin down exact amounts, exact error strings and exact target activities rather than merely checking that something happened.